The visit-screen toggle listeners (blood sugar in the first visit, birth companion in the fifth, fetal and urine C/S in the second and third) pass bare integers like 8 and 0 to setVisibility. The code leans on comments such as "8 is View.GONE" to explain what those numbers mean. Readers have to know Android's constant values to follow the show/hide logic, and it is easy to get them wrong. I want these visibility calls to read by name, with behaviour left exactly as it is, so the toggle logic is self-explanatory.

In BloodSugarToggleListener the plus branch hides liner_bs by calling setVisibility(8). It then sets bloodSugarFasting and bloodSugarPost to "Not Done" and restyles tv_bs_plus and tv_bs_minus. The minus branch calls setVisibility(0) and blanks both values. Comments spell out that 8 is View.GONE and 0 is View.VISIBLE, which only exist because the literals say nothing on their own. The same pattern of raw visibility ints with explanatory comments appears in the birth, fetal and urine C/S listeners.

I'll use View.GONE and View.VISIBLE directly and drop the parenthetical notes from the comments, since the names now carry that meaning. The rest of each comment stays, because it explains which values get overwritten. This file refers to View only through the fully qualified android.view.View.OnClickListener, so I need to add an import of android.view.View. The birth and urine listeners need the same import. The fetal listener already refers to View.OnClickListener unqualified, so it probably imports View already, but I should confirm. I'll keep the fully qualified implements clause as it is. Switching it is an unrelated style change. I also considered a small helper such as show/hide. That would add indirection for two calls per file, so the platform constants are the plainer choice.

The constants compile to the same values, so runtime behaviour does not change. Values, backgrounds, text colours and the early throw null path all stay untouched. I should also search the remaining listeners for other setVisibility calls with literals, including 4, which is INVISIBLE, so none are left behind. A test should still check two things after each click. After plus, liner_bs is GONE and both blood sugar values read "Not Done". After minus, liner_bs is VISIBLE and both values are empty.